The migration that adds the nullable textColor column to the tiles table is written against our own steps/Database abstraction, so Room cannot pick it up or run it when the schema moves from version 2 to 3. Existing installs need the column added in place during that upgrade, without losing data.

At the moment MigrationHolder exposes ADD_TEXT_COLOR_MIGRATION as an anonymous steps.Action whose execute method takes app.storage.Database and runs "ALTER TABLE tiles ADD COLUMN textColor TEXT" through execSql. Nothing about it tells Room which schema versions it connects, so Room cannot register it. The class comment already warns that SQLite rejects a duplicate column, so this statement should run exactly once, on the step from version 2 to 3. I am making the field a Room Migration(2, 3), overriding migrate(SupportSQLiteDatabase), and calling execSQL with the same SQL unchanged. I am not wrapping the Action in an adapter, because that would keep a second database abstraction alive for a single statement.

Wherever the database builder is set up (probably the provideDatabase side of the graph) it still needs a look so the migration is passed to addMigrations, and the database's version should be 3. JerseyItem carries textColor as a non-null int, while the column is nullable, so the read path has to handle null. A Room migration test should open a version 2 database, migrate it, and check that the tiles rows survive with a new textColor column holding null.